The Restaurant model stores the service-tax percentage read from the server's service tax field in a property called deliveryFee. The getter getServiceTax returns that field, and there is also a getDeliveryFee. The mismatch makes tax code confusing, since the order total computation reads "delivery fee" where it means service tax. The property should be named and exposed as service tax everywhere.

Right now the JSON parser in RestaurantDao reads the key Properties.serviceTaxProperty.jsonName and calls setDeliveryFee with it, or passes null when the key is absent or the string "null". The cursor-reading code fills the same setter from column offset + 7. In Restaurant, getServiceTax already returns deliveryFee, so the data is right and only the name is wrong. I want to rename the field, the constructor parameter and the setter to serviceTax. I also want to drop getDeliveryFee so the value has a single accessor, getServiceTax. I'm renaming rather than adding a second field because the same column and JSON key feed it. A second field would just duplicate state.

Both DAO paths switch to setServiceTax. The column stays at offset + 7 and the null handling stays as it is, so the stored schema doesn't change. Order's tax calculation has to call getServiceTax and rename its local part variable. Any other caller of getDeliveryFee will break at compile time, and those probably still need a look. A test should parse JSON with and without the service tax key and check getServiceTax. It should also pin the Order tax rounding example of 200 at 5% and 2% giving 214.